Tapping the "Rule" image and the "Rule2" picture currently leads into two separate page entry points, onRuleClick and onButtonTap. Both taps should open the same rule dialog through one shared page entry, so the two paths cannot drift apart.

Right now ClickHandlerBinder.invoke casts its argument to ImageEvent. On null it calls Intrinsics.a("receiver$0") and then throw null. Its doc comment says clicks reach the page's onRuleClick. The real forwarding happens in the handler it creates, ClickOpenHandler, which walks an owner chain back to the page. The "Rule2" path does the same through ButtonTapHandler, which calls onButtonTap instead. I am pointing both handlers at the single rule-dialog entry on SelmeVioPage. The owner/outer hops in those handlers and in RuleLabelBuilder need rechecking so they still land on the page object. In this binder only the comment needs to change so it names the new target.

I am also replacing the unclearly named Intrinsics.a, and the throwParameterIsNullException used elsewhere, with checkNotNullParameter(null, …), passing the same parameter name each call had before ("receiver$0" or "it"). That makes every binder fail the same way on a null receiver. Because the value passed is null, the call always throws. The parameter name stays "receiver$0" and the trailing throw null stays. A test should show that a null receiver still throws and names "receiver$0". A second test should show that a click on the Rule image opens the rule dialog once on the owning page.